On the Docs tab, when a user denies the storage prompt the first time (for example while downloading a document's signing history), the app shows the "go to settings" dialog, even though the system could still ask again. The dialog that offers to ask again appears only once the system has stopped asking, which is backwards. Also, saying "Yes" on the retry dialog always asks on behalf of uploading, not the action the user started, so the download never continues. After a denial that can still be asked again, the retry should go on with the original action.

In the permission result handler, when either storage permission is denied, the code checks shouldShowRequestPermissionRationale for both permissions. If either returns true, meaning the system can still show its prompt, it calls showPermissionSettingsDialog. Otherwise it calls showPermissionAlertDialog. The comment above the branch describes the same inverted logic. A rationale means asking again is possible, so that case should get the alert dialog. The settings dialog belongs to the case where the system no longer prompts. I am swapping the two calls and rewriting the comment so it says the correct thing.

The retry path has a second problem. PermissionRetryPositiveListener hard-codes RequestDuplexCode.REQUEST_UPLOAD_DOCUMENT. A denied download therefore comes back as an upload request, and whatever the result handler does with that code, it is not the download. The fragment needs to remember which request it made. I am adding a public permissionRequestCode field, assigned in requestStoragePermission just before requestPermissions is called. The listener will read that field instead of the constant. The field defaults to REQUEST_UPLOAD_DOCUMENT, so the listener's previous fallback still applies if the dialog appears before any request has been recorded. The field is assigned only on the branch where both permissions are missing. That is the only branch that fires a request, so it is enough for the retry. pendingDownloadDocument already holds the document, so the download can resume.

The test should cover the full path. Open the sent box and choose "Download signing history" on a document. Deny the prompt and check that "Permission required" appears, then dismiss the main screen's own dialog and press "Yes". Allow the prompt and wait for the certificate PDF to appear in Downloads.